CoinWithdrawFragment still refers to the tip dialog and the post-response step by names that no longer match the rest of the project, which is being moved onto renamed classes and helpers (for example a countdown manager now reached through a different timer class). The fragment should use the current names so the module builds and behaves as before.

Right now CoinWithdrawFragment imports WithdrawTipDialog from com.alipay.sdk.dialog and calls WithdrawTipDialog.start(getActivity()) near computeRatio. In the response handler, after jrcrhcwaum1.Ѫ(...) and adjustScale(0.7005453f), it calls applyStatusBarPadding(). Other classes are switching to renamed references, such as CountdownManager giving way to TimerAnimator and adcore.AdProvider to ad.core.AdProvider, so this fragment's references are probably stale too. I plan to import wwiuuo2 from com.alipay.sdk.m.q0 and call wwiuuo2.start(getActivity()) in the same place. In the response callback I'll call schedulePendingTask() where applyStatusBarPadding() is called now.

The real risk is what I haven't checked. I still need to confirm that wwiuuo2 exposes a static start(Activity) and that schedulePendingTask exists on this class or on nax4. I also need to confirm whether it does the same job as the old call or something different. Keeping the call sites in place and swapping only the names keeps the flow unchanged. A test should check that the dialog opens from this path and that the callback still runs its follow-up step without crashing.